Error logging in FlexContainer's catch blocks goes through an accessor and a method on KonyApplication whose names are unreadable strings of symbols and look-alike letters. This covers the preshow callback, the Master init and addWidgets callbacks, and two later handlers that log stack traces. Nobody can tell what these calls do, search for them, or keep them consistent. The same calls look different elsewhere in the codebase. Every log call in FlexContainer should use the readable, common logger form. Levels, tags, messages and the rethrow behaviour must stay exactly as they are.

Each catch block in FlexContainer logs through the same call right now: KonyApplication.bМММ041C041C041C041C041C() followed by b0424Ф0424Ф04240424Ф0424(level, "LuaFlexLayout", message). It logs at level 0 for the preshow failure, at level 3 for the Master init and addWidgets failures, and at level 2 for the two handlers that pass Log.getStackTraceString(e). The calls are functionally fine. The trouble is readability. The identifiers can't be read or searched reliably, and a careless edit could easily break them. Across the project the same accessor is reached as KonyApplication.bМММ041C041C041C041C041C(), with the method named either log or b0424Ф0424Ф04240424Ф0424. Some call sites even mix the unreadable accessor with a plain log(...).

I'll switch each call site to KonyApplication.getLogger().log(...) and keep every argument as it is. That means the same numeric level, the same "LuaFlexLayout" tag, and the same message expressions, including the "" + e.getMessage() concatenation in the preshow handler. Nothing around the calls changes. The LuaError instanceof rethrow and the wrapping LuaError with code 605 and its text stay untouched. Wrapping the logger in a local helper inside FlexContainer wouldn't fit, because the other classes use the shared accessor directly and this file should match them.

This change depends on KonyApplication exposing getLogger() and on the logger type having log(int, String, String). I need to confirm both exist with those exact signatures, and that nothing else still calls the old names once every file is converted. This is a behaviour-preserving rename, so a test should check that the preshow callback still logs at level 0 under the "LuaFlexLayout" tag when it throws. The same test should check that a non-LuaError exception still comes back as a LuaError with code 605.